The fans welcome/like view sets its empty-state icon and its follow badge from raw integer resource IDs. These numbers mean nothing to a reader and break silently if the generated IDs change. The view should reference its drawables by name through R, as nearby views are being updated to do.

In WaFansWelcomeAndLikeView, two calls pass hard-coded integers. The empty-state LayoutConfig calls setIconRes(2131231388), and badgeView calls setImageResource(2131230860). Resource IDs like these are assigned at build time and carry no meaning. Any change in resource ordering can point them at the wrong drawable, or at nothing, with no compile error. The fix is to import cn.fenbedex.fensib.R and use R.drawable constants. The empty-posts icon shares its id with the one PostListContainer uses for its empty state, which becomes R.drawable.ic_empty_posts, so I reuse that name. The badge becomes R.drawable.ic_fans_welcome_follow_badge.

I don't want a lookup by name at runtime, such as getIdentifier. It is slower and still fails only at runtime. R constants are checked by the compiler. I need to confirm that both drawable names exist in the resources, or the build breaks. A simple check is that the build compiles. A view test could also assert that the empty-state config's icon equals R.drawable.ic_empty_posts.